When loading older chat messages page by page fails (for example on a network error), the loader stays stuck. Scrolling again, or retrying from the same message, sends no new request, because the loader treats it as a repeat of the request that just failed. The user cannot load more history until something else changes the anchor. A retry after a failure, from the same message or with no anchor, should send the request again. Repeats while a request is pending, or after one succeeded, should still be dropped, so the server does not get duplicate page requests.

The loader keeps two anchors. `lastMessageId` is the id the caller passes into `checkLoadMore`. `oldLastMessageId` is the anchor of the most recent paged request. It starts at -1 so that even a first request with a null anchor is not seen as a repeat. When `hasMoreMessages` is true, `checkLoadMore` sets `lastMessageId` from the caller's id and calls `getConversationMessages`. That path probably compares the two anchors and drops the call when they match. Nothing resets `oldLastMessageId` when a request fails. After a failure it still holds the failed anchor, so the next call with the same id is dropped. The comments even record this as intended ("a retry from the same id is dropped by the guard"), and that behaviour is the bug.

My fix is to set `oldLastMessageId` back to -1 in the failure callback. The loader issues four separate requests, and each has its own `onFailedResponse` that reports `onFailedLoadMessages` with either `LoadOldMessages` or `LoadMoreMessages`. All four need the reset, or one request kind stays stuck. I reuse -1, not null, because null is a valid anchor for a first load, and only the sentinel clears the guard for every possible id. I leave `lastMessageId` alone so the retry still starts from the same message. I do nothing on success, so a repeat after a successful page is still dropped. A pending request also keeps its anchor until it finishes, so a duplicate sent while it is in flight is still dropped. I set the reset before the callback runs, so a caller that retries straight from inside `onFailedLoadMessages` already finds the guard cleared.

One edge case: failures are delivered on whatever thread runs the listener, not posted to the main thread. `oldLastMessageId` is therefore written from that thread and read from the scroll path. The field is not volatile. How visible that write is on the main thread still needs a look, but the existing callbacks already cross threads the same way. The comments on the field, in `checkLoadMore`, and in the first failure handler have to be reworded so they no longer promise that a retry is dropped.

A test should cover four cases. A request that fails, then `checkLoadMore` with the same id, must trigger a second request. A request that succeeds, then the same id, must not. A repeat while a request is pending must not. Each of the four failure paths should be covered, and a null anchor should be retried after a failure.